The confirmation dialog class in app.dialog is called Dialog2, a name that says nothing about what it does. Every caller that shows a yes/no prompt has to use this name. It should have a descriptive name so the code that uses it reads clearly and new code picks the right dialog.

Today IMFragment's delete-session prompt builds its dialog with AlertDialogBuilder. It calls show() and attaches a Dialog2.ConfirmListener, whose onConfirm receives a Dialog2 and dismisses it before clearing either notifications or the chat. The code is fine. The problem is the class name, which says nothing about the dialog's job. Many screens use the same pattern: MainFragment, UserInfoActivity, MyFriendActivity, CircleEditActivity, MovementDetailActivity and others. So a rename is the right fix. Adding a second, well-named class next to Dialog2 would just leave two names for one thing.

The new name is ConfirmDialog. The nested ConfirmListener interface keeps its name, and so does the onConfirm signature apart from its parameter type. Since this is only a rename, the callers change only their import, their listener type, their parameter type and any local variable declared with the class, as in CircleEditActivity and CircleMemberListActivity. AlertDialogBuilder's show() and getDialog() probably return the class directly and need checking, as does any layout or XML that refers to the class. No behaviour changes, so the test is simply that the project compiles. It also helps to confirm that the delete-session prompt still dismisses the dialog and runs the delete when confirmed.